Across many Compose UI files, coil's ImageLoader is imported under the unclear alias g_2, so parameters and injected fields read as `imageLoader: g_2`. Make these declarations use the plain ImageLoader name so the code is readable and consistent.

Right now this class, a holder built around the interactive hero row's indexed items, declares `imageLoader: g_2`, where g_2 is just an alias for coil.ImageLoader. The alias carries no meaning. A reader has to scroll up to the imports to learn it is an image loader. The same alias is repeated across activities, fragments, composables and closure classes, such as PDPActivity, CdpScreenUi, AssignmentTile and InteractiveHeroTileClosure. So I'm dropping the alias everywhere, not just here, and importing coil.ImageLoader directly.

Because the alias and the real type are the same class, nothing changes at compile or run time. Hilt `@Inject lateinit var` fields keep resolving the same binding, and call sites passing imageLoader between these files need no change. The thing to check is that no other ImageLoader is already imported in a touched file, which would clash. Any leftover reference to g_2 in files I don't update will still compile, since each alias is local to its own file, so I'll search the project for g_2. A successful build is the real test, since behaviour is unchanged.